When the server cuts the connection partway through a response body, reading the body fails with an unchecked error. That error kills OkHttp's dispatcher thread, and on Android it crashes the whole app. Such read failures should be contained, leaving remote logging off and the thread alive.

NetworkCall wraps OkHttp's Callback. Its onResponse hands a NetworkResponse to our callback and does nothing more. The comment I'm adding says that a read failure in Body.string() surfaces as an UncheckedIOException. Nothing catches it in onResponse, so it escapes into the dispatcher thread as an uncaught exception. On Android that is fatal. OkHttp's Callback.onResponse is declared to throw IOException, and OkHttp logs IOExceptions from it rather than dying. So I can declare that throws clause, catch UncheckedIOException around the callback, and rethrow its cause. This is narrower than catching every RuntimeException, which would hide genuine bugs. Only unchecked IO errors come back as checked ones.

A test in RemoteLogTest should serve /settings with DISCONNECT_DURING_RESPONSE_BODY. It should check that only settings get requested, meaning remote logging stays off. It should also install a default uncaught-exception handler and assert that it records nothing after a short wait.